Request data stored per thread, such as the login and token, survives after a request ends. When a worker thread is reused, a later request sent with no token can run as the earlier logged-in user. Each request should begin with no data left over from the last one, so requests without a token get 401.

ThreadUtils keeps request data in a ThreadLocal, and RequestFirstFilter.doFilter builds the request and passes it down the chain. Nothing clears that ThreadLocal between requests. A pooled worker that has just handled a request with a token still holds that login. A later request without a token reaches the rule check, and the stale value can make it pass as authenticated. The fix is a small ThreadUtils.clear() that calls threadLocal.remove(). RequestFirstFilter calls it first, before the request is built, so every request starts clean whatever the previous one left behind. I clear at the start instead of in a finally block after the chain. That works even if an earlier request ended strangely, and it keeps the change in one place.

For the test, in WebRulesTest, right after a user's token request succeeds on /front/rule/user, I send about 20 tokenless posts and assert that each returns 401. Repeating the call makes it likely that a reused worker thread gets hit.